Volume fades run the wrong way. The fade that should bring the volume up to the saved level instead drops it from the saved level to 1 and then jumps back, and the other fade rises when it should fall. Fades should move smoothly in the intended direction, and cancelling a running fade from another thread should work reliably.

Each of the two fade methods calls fade and then setVolume(savedVolume). The first currently passes savedVolume then 1f, so it sweeps from the saved level down to 1 and then snaps back to the saved level. That is the reverse of a fade-in. The second passes 1f then savedVolume, sweeping upward where a downward fade is meant. The arguments are simply crossed between the two methods, so the fix is to swap them: the first fades from 1f to savedVolume and the second from savedVolume to 1f. The trailing setVolume(savedVolume) stays in both, which probably restores the level once playback is stopped or paused. I should check what the callers expect.

The fading and cancelRequested flags are plain booleans. A new fade request sets cancelRequested and waits for the running fade to see it, and that probably happens on a different thread. Without visibility guarantees the loop may never see the change, so both fields become volatile. A lock would also work, but volatile is enough for simple flags. Tests should check that volume rises in the first method and falls in the second, and that a cancel from another thread ends a running fade.